The radish sub-game's object set-up in cSubGame is noisy: every cObject it builds, across all difficulties and all three lanes, passes the layer value through an explicit (short) cast that adds nothing. This sits alongside the same kind of leftover casts elsewhere in the project: literal casts on field initialisers and case labels, and casts on already-typed arguments. They make the long constructor calls harder to read and compare. I want these calls cleaned up so they read plainly, with no change at all in which objects are created, where they go, or how they behave.

The set-up code in cSubGame builds the falling objects for each difficulty. The single-object difficulties put one object in groupB at x 87, y 175. The multi-object ones switch on a lane and place objects into groupA, groupB or groupC at x 30, 87 or 145, and step posA, posB or posC down by 100 after each one. Every one of these cObject constructor calls passes timeLimit, speedLimit, then (short) layer, then (byte) -1. The cast on layer is the odd one out. timeLimit and speedLimit are passed bare right beside it, so the cast reads as noise.

This is purely a readability job. The cast only matters if it narrows something. So the one thing I must settle before touching it is the declared type of layer in this method and the type of the matching constructor parameter in cObject. If layer is already a short, the cast is an identity conversion and dropping it is free. If layer were wider and the parameter were a short, the call would stop compiling, which is loud and harmless. The quiet danger is a wider layer with a wider parameter, because then the cast truncates and removing it would change the value. I expect layer is probably a short here, but I check that rather than assume it.

I leave the other casts in these calls alone. The (byte) on the type and sprite codes, such as (byte) 59, (byte) 31 and the computed (byte) (59 + objectType) and (byte) (31 + objectType), narrow int expressions and are needed. The (byte) i on the id and the (short) 0 on the single-object calls also stay, because they pick the argument type and I don't want to disturb which constructor overload, if there is more than one, gets chosen. The trailing (byte) -1 stays for the same reason. Only the layer argument changes, in every call site, so the calls stay consistent with each other.

The same sweep covers other classes. In cDialog, the (byte) and (short) casts on constant field initialisers and on the case labels go away; constants that fit in range assign without a cast. In cWorld, the (int) casts on 11 and viewRadius inside the ternaries go, along with the (short) casts on the constructor arguments pos_min, pos_max and alertDistance and on fixedCount. In cObject, the casts around countObjectsAt arguments, the offset.move and position.move step arguments, and the inner (int) casts in the drawY ternary go. Each of those needs the same check: the source expression must already have the target type, or the receiving side must be at least as wide with the value already in range. In the drawY case the outer (short) still wraps the whole sum, so the ternary's result type doesn't matter there.

There are no new edge cases in behaviour if the types line up. The positions, the 100-pixel lane spacing, the object counts and objectCount being forced to 1 on the single-object difficulties all stay as they are. The one edge to keep in mind is overload resolution. If cObject has more than one constructor, the static type of each argument takes part in choosing one, so I confirm the same constructor is still selected after the layer argument loses its cast.

For verification, a clean compile is the first gate. Beyond that, a test worth having builds the sub-game at each difficulty. It should confirm that the created objects have the same type codes, lane x positions, starting y values, time and speed limits and layer as before. That pins down that the cleanup changed how the code reads and nothing about what it does.